The four POST request builders for the daogouGoods endpoints (coupon uland URL, goods detail, goods list and goods search) each spell out their URL path as an inline string literal. That scatters the backend routes across method bodies, makes them easy to mistype, and means a backend route rename needs hunting through the code. I want these paths named once at class level and referenced from the builders. The requests sent must stay exactly the same, with identical paths and parameters.

Right now couponUlandUrl-style builders, goodsDetail, goodsList and goodsSearch all end with HttpRequestHelper.postRequest(activity).url(...) given a literal such as "/api/daogouGoods/goodsDetail", followed by .params(params). The parameter handling before that differs per method: blank goodsId and tbSpuId become empty strings, and the page value is turned into a string. None of that logic is the problem. The issue is only that each route lives as a bare string inside a method body, so you cannot see the API surface at a glance, and nothing stops two places from drifting apart.

I plan to declare one string constant per route in this class (PATH_COUPON_ULAND_URL, PATH_GOODS_DETAIL, PATH_GOODS_LIST, PATH_GOODS_SEARCH) and have each builder pass its constant to url(). I could instead keep a shared "/api/daogouGoods" prefix and concatenate suffixes. I prefer full paths because each constant then reads and greps as the exact route, and it stays a compile-time constant. The values must match the current literals character for character, leading slash included. Otherwise the relative URL that HttpRequestHelper resolves would change without any visible error.

The GET builders itemDescription and itemWapDetail also set URLs. I still need to check whether they hardcode paths too. I'm leaving them alone here to keep this step to the four daogouGoods POST routes. A test should call each of the four builders and assert that the resulting URL equals the old literal path. It should also check that the parameters are unchanged, for example that a null goodsId still produces an empty "goodsId" entry.